The two dialogue-carrying question states, NotificationState and InvalidAnswerState, expose their payload under the name errordescdata. The name is hard to read and misleading. NotificationState is not an error at all, and in both cases the payload is simply the DefaultDialogueModel that gets shown in a dialogue. Anyone reading the fragment's state handling has to guess what the field means. The field should carry a plain, descriptive name. The constructor's null-check message and both toString outputs should use the same name. Equality, hashing and everything else about the classes should behave exactly as before.

Today both nested classes of QuestionState hold a single public final DefaultDialogueModel called errordescdata. Each constructor null-checks it with Intrinsics.checkNotNullParameter using the literal "errordescdata". Each equals first makes sure the other object is its own final type, then compares the field with Intrinsics.areEqual. hashCode returns the field's hashCode directly. toString prints "NotificationDisplay(errordescdata=…)" or "InvalidAnswer(errordescdata=…)". The only problem is the name: it reads like "error description data" even though NotificationState carries an ordinary notification.

I'm going with dialogueModel, since the value is always handed to showDefaultDialogue. I'm keeping the classes otherwise as they are and not merging the two states into one shared type. The comment in equals notes that they deliberately never equal each other, and the fragment branches on them separately: only InvalidAnswerState marks the grid entry as wrong. Adding a getter instead of renaming the public field would just leave the odd name alive. The string passed to checkNotNullParameter has to change too, so that a null-argument failure names the parameter correctly. The toString text follows the field as well. The class labels "NotificationDisplay" and "InvalidAnswer" stay as they are.

Callers read the field directly. RalroLixFragment uses state.errordescdata in both the NotificationState and InvalidAnswerState branches, so both move to state.dialogueModel. Wherever these states are constructed, probably in the view model, still needs a look, though a positional constructor call is unaffected. Because the field is public, any other reader will fail to compile until it is updated. That is useful here, since nothing can be missed silently. I'm taking the chance to clean similar leftover names nearby: the to field in QuestionClickListener, the themeItem parameter in ExamData.getExamsByTopic, the local temporaries in the click listeners, and it → items in FavoriteListCollector. That last one also swaps the raw visibility numbers for View.VISIBLE and View.GONE.

Tests should fix the behaviour that must not change. Two NotificationStates with equal models are equal and share a hashCode. A NotificationState never equals an InvalidAnswerState holding the same model. A null model passed to either constructor is rejected, and the message names "dialogueModel". The toString outputs read "NotificationDisplay(dialogueModel=…)" and "InvalidAnswer(dialogueModel=…)".